When the bank-list request fails during bank signing (for example, the server answers with "系统繁忙"), the signing screen is left without bank codes. A user can still pick one of the placeholder banks, but signing cannot complete properly. Signing should fall back to the built-in bank list, so that picking the first bank and submitting still succeeds and stores "ICBC" as the bank code. Registration has the same gap and needs the same fallback.

Today BullQianyueActivity.init loads the placeholder bank names (khbanks, from R.array.paytypes) but leaves bankcodes null until the server's bank list arrives. The comment there admits that the two arrays only line up after that response. If request 0x25 fails, there is never a code behind the chosen name, so submitting probably fails or sends no Bank_code. The simplest fix is to load bankcodes from R.array.bankcodes next to the names in init. The resource arrays then pair up from the start, and the server list replaces both when it arrives. I prefer this to adding an error branch in the response handler, because the screen never has a gap where the codes are missing. BullRegActivity gets the same one-line fallback.

This breaks the existing signing test. It waits until bankcodes is non-null as its sign that the bank list has arrived, and that is now true at once. I'll have it wait on the bankinfos list instead, until it is non-empty. That assumes bankinfos starts as an empty list and only fills from the response, which I still need to check; a null list would break the cast.

The new test makes the mocked 0x25 handler return an ErrMsg. It then picks index 0, fills in the ID, account, name and branch, and submits. It expects "签约成功" and "ICBC" as the stored Bank_code, which pins index 0 of the resource arrays to that code. The registration tests also need read_cb clicked, because the agreement checkbox is now enforced there.